Picking a custom background in the image editor has three problems. Cancelling the picker, or choosing a file that can't be opened or decoded, crashes the screen instead of leaving the current background alone. An accepted landscape image is not drawn at the size it was shrunk to: it gets stretched to other dimensions, so its proportions are lost. The background button also can't close its panel; a second tap just opens it again. The picked background should keep its aspect ratio, bad or cancelled picks should change nothing, and the button should toggle the panel.

In onActivityResult, request code 2 handles the background pick. It calls data.getData() without checking data, and a cancelled pick probably delivers null there. If openInputStream throws FileNotFoundException, the exception is printed and execution carries on with the stream unset. BitmapFactory.decodeStream then returns null, and immageBitmap.getWidth() throws. The stream is also never closed. The fix is to leave the case early in each of these situations: data is null, the open fails, or the decode gives no bitmap. The stream gets closed right after decoding. Early breaks keep the existing landscape check and the "Incompatable Image" toast path as they are.

The sizing bug is in the final arithmetic. MiddleWidth and MiddleHwight are newWidth/newWidth and newHeight/newHeight, so they are effectively 1. finalimageWidth is then screenWidth and finalimageHeight is imageHeight. Neither comes from the shrunk dimensions, so the width and height no longer match in ratio. Using newWidth and newHeight instead makes the scaled bitmap exactly what the shrinking loop produced. I'm leaving the odd self-division alone: it does no harm once the right operands are used.

The background button calls hideBackgroundPanel, which sets backgroundsLayout to 4 (View.INVISIBLE), and only afterwards asks whether the layout is INVISIBLE. That check is always true, so the panel always reopens. I'll read whether the panel is VISIBLE before anything is hidden and open it only if it wasn't. That is a smaller change than dropping the hide call, which also resets the panel for the other buttons. The javadoc on hideBackgroundPanel said the button compares against this value, which is no longer true, so I'll trim it.

The Robolectric test needs a pick that really exercises the shrinking. A 400x100 image on the 320 px test screen is expected to come out at 291x72, checking both width and height. A portrait pick should still show the toast. Then a RESULT_CANCELED with null data, and a RESULT_OK pointing at a file that doesn't exist, should both leave the background at 291 wide, with no crash.